Every social sign-in handler in OnboardingStartViewModelImpl builds its result with its own inline lambda. Apple, Snapchat, Facebook and Google each take the token and profile, and TikTok takes the code with no profile. The same conversion is written out at each call site, so the rule for turning a provider login into an AuthNavResult is scattered and hard to test. I want each provider's conversion defined once, reusable and testable on its own, with sign-in behaving exactly as it does today.

Today each onContinueWith…Tapped handler calls handleAuth. Inside it, the handler identifies the onboarding flow with metricsTracker and then maps the navigator's result. For Apple, Snapchat, Facebook and Google the mapping is a lambda that builds AuthNavResult(login.token, login.profile). For TikTok it is AuthNavResult(login.code, null). The TikTok case is the one that differs, and it sits buried in a one-liner. Nothing names or tests it apart from the view model.

I'll give each provider a named mapper (AppleLoginResultMapper, SnapchatLoginResultMapper, FacebookLoginResultMapper, TiktokLoginResultMapper, GoogleLoginResultMapper) and pass it straight to map. Here they are referenced as values, so they are probably objects that implement the function type. The landing view model is being reshaped along similar lines with its own *AuthenticationMapper() instances, so the pattern fits what is happening nearby. I'm keeping one mapper per provider instead of a shared token/profile mapper. The login result types differ per navigator, and TikTok has no token or profile. I'm also keeping the identify call where it is, inside the handleAuth lambda, so it still runs only when the flow actually starts.

The mapper definitions belong in another file, and I'll need to check that each accepts its navigator's login type. Tests should pin down that the TikTok mapper puts the code in the token slot and returns a null profile. The other four should copy token and profile unchanged. A view-model test should confirm that each tap still passes the mapped AuthNavResult to handleAuth.